The company menu's exit, logout and company-selection actions have no type of their own, and the factory slot that builds them still produces payment events. The menu should emit its own intent type so its controller receives correctly typed actions.

ModelFactory is a BiFunction that switches on an integer index and builds a typed action from a kind and a payload. Case 8 currently casts its first argument to PaymentEvent.Kind and returns a PaymentEvent. The company menu needs an action type carrying exit, logout and company-selected kinds. I will point slot 8 at that type instead of adding a new index, and swap the PaymentEvent import for it. The profile actions presenter built its hub with new ModelFactory(8) and is moving to a different factory, so slot 8 is probably free. I will still search for any other caller that passes index 8 and expects a PaymentEvent. Such a caller would now fail with a ClassCastException on the kind cast.

The other cases keep building the same types. A test should check that index 8, given a menu type and a payload, returns a menu intent with that exact type and payload. It should also check that passing a payment kind to index 8 no longer succeeds.